The tourist service view model builds its menu entries from a data class whose constructor parameters no longer line up with how that model is now defined and read elsewhere. The item identifier is really a category marker that click handling and layout switch on, and the nested children are held under a different property name. The view model should construct every entry — the SIM options, the product tiers, the pet tracking options and the two person-guard items — against the current shape of the model, keeping the same numbering and grouping, so the screen compiles and behaves as before.

Right now TouristServiceViewModel builds each TouristServiceData with named arguments `id` and `dataList`. The lazily created entries — mSimFree, mSim, eSIMDuo, eSIMTrio, performanceProducts, economicalProducts, exclusiveProducts, comboSet, largeBreed, doggy, kitty, multiplePets — carry the numbers 0 through 11. The two person-guard entries, built inline during list assembly, carry 12 and 13. The group headers (SIM-free, physical card, pet anti-lost tracking) pass their children through `dataList`.

The model class is changing alongside this file. The integer becomes `type` and the child collection becomes `list`. Kotlin named arguments bind by parameter name, so every call site here breaks until it uses the new names. The rename also makes sense on its own terms. These numbers are not identities; they tag what kind of service a row is, and code that reacts to a tap probably branches on them. `type` says that more clearly than `id`. `list` also avoids the clumsy case of a local variable named `dataList` being filled with objects that each have their own `dataList` argument, which happens in the builder functions.

I could keep the old names through a secondary constructor or deprecated aliases on the data class. That would let this file stay as it is. But it would leave two spellings for the same thing and hide whether each consumer has moved over. A straight rename at every call site is simpler, and the compiler points to each one.

The main risk is changing a value by accident. Each number has to stay on its entry: mSimFree still 0, through multiplePets at 11, person location guard at 12, items location tracking at 13. The children also have to stay the same and in the same order: mSim, eSIMDuo, eSIMTrio under physical card, and largeBreed, doggy, kitty, multiplePets under pet tracking. The SIM-free header appears in two builder functions, each behind a condition, and both need the `list` rename. Headers that pass neither argument presumably rely on defaults in the model. I still need to check what those defaults are for `type` and `list`, so that a header is not mistaken for a selectable item with type 0, the same value as mSimFree.

Other code will need the same update. The adapter or fragment that reads `.id` or `.dataList` on these objects has to switch to `.type` and `.list`. So do any click handlers that compare against the numbers, and possibly view-type logic in a multi-type adapter. I haven't traced every consumer yet, so a project-wide search for the old property names on TouristServiceData is the next step. Anything that serialises this class, or passes it through a Bundle or Parcelable, also deserves a look, since a renamed field could change a persisted key.

A test should build the lists from each builder function and check two things. First, the set of `type` values across the leaf entries is exactly 0 to 13, each on the expected title resource. Second, each group's `list` holds the expected children in order. It should cover both branches of the condition that adds the SIM-free group, so the SIM-free entry with type 0 appears only when it should.